The primitive getters in VehicleForOptimalMapOutImpl (getZoomCode, getCentreX, getCentreY, isSuccessful) cast a local variable to the type it already has before unboxing it. The casts do nothing, clutter the code and raise redundant-cast warnings. The getters should read cleanly while returning the same values and the same null defaults as today.

Each getter fetches a property with getPropertyValue, casts it once to Double, Integer or Boolean into a typed local, and returns 0 or false when the local is null. Then it casts that same local to its own type again before calling doubleValue, intValue or booleanValue. The second cast cannot change anything, because the declared type already matches. The only cast that matters is the first one, on the result of getPropertyValue, so I keep it and drop the inner one. The null checks stay in place, so the defaults do not change. A ClassCastException on a wrongly typed property still comes from that first cast, as it does now.

The same pattern shows up in the sibling *OutImpl classes, including String getters that do a bare ((String)val). I am cleaning those up in the same way. There is no change in behaviour, so the existing tests only need to keep confirming that null values give the defaults and that set values round-trip.